Our shared helper classes in the utils package carry misspelled names, Utilsss and ViewsUtilse, and every screen and adapter that shows a toast, a progress dialog or a two-button confirmation dialog, or that reads the app version code, refers to them by those names. The odd spellings make the helpers hard to find by search, invite typos and look careless to anyone new to the project. The wanted outcome is that these helpers are known by their plain names, Utils and ViewsUtils, everywhere in the app, with no change in what any screen does.

Today this adapter, HeaderXJGinfoWrapper, imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse and uses them throughout the comment-deletion flow. When tvDelete is tapped it calls ViewsUtilse.showTwoButtonDialogNo with a confirmation prompt, then ViewsUtilse.showprogress while the delete request runs. Success and failure are reported with Utilsss.showToast, and the dialog is dismissed with ViewsUtilse.dismissdialog in both onError and onComplete. The delete helper also sets the app version on the request model from Utilsss.getVersionCode(mContext).

The need here is naming, not behaviour. The helper classes are being renamed to Utils and ViewsUtils, so every caller has to follow. I could leave thin deprecated classes under the old names that forward to the new ones, but that keeps the bad names around and lets new code keep using them. The caller set is large, so a clean rename across the project is the better path. Once the class files are renamed, any leftover reference fails to compile.

In this file the work is mechanical. I swap the two imports and every qualified call: showTwoButtonDialogNo, showprogress, dismissdialog, showToast and getVersionCode. Each method keeps its name and arguments, so the dialog texts, the toast messages, the position - 1 removal from mDatas, the buyClickListener callback and the request fields all stay exactly as they are. The same swap is needed in HeaderReplyUserCardWrapper, HeaderUserCardinfoWrapper, WXUtils and the other callers in the project. Probably layout XML, ProGuard rules or reflection-based lookups also mention the old names, and those still need a check, because the compiler will not catch them.

The main edge case is a name clash. The unqualified name Utils may already be imported from some other package in a file, for example an Android or third-party Utils class. If so, the new import would clash, and that file needs a qualified reference instead. Static imports of the old class members also have to be updated. A file-by-file search for Utilsss and ViewsUtilse that comes back empty is the real completion check.

For verification, the main proof is a clean compile of the whole module. Beyond that, a test or manual pass on this adapter should confirm four things. Tapping delete shows the confirmation dialog. Confirming shows the progress dialog and removes the item on a 200 status with the 删除成功 toast. A non-200 status shows the server message. An error dismisses the dialog and shows the failure toast, just as before.